The playback media session bridge is out of step with the code around it. It builds the session player adapter with parameter names and a command enum that no longer match what the adapter expects. It reads the coordinator's foreground flag as a function call, although the coordinator exposes a property. It also overrides a connection callback that, as far as I can tell, the session callback interface does not have. So it probably does not build. It needs to match the current APIs with no change in behaviour. Controllers must still connect, play, pause, seek, zap and stop exactly as they do now.

The bridge wraps the player in a SessionPlayerAdapter and passes it three lambdas: the current playback state, whether the coordinator is in the foreground, and a handler for transport commands. The handler has rules I need to keep. PLAY in the ERROR status calls manualRetry instead of play. NEXT and PREVIOUS call channelUp and channelDown for LIVE content, and move between episodes for other domains. SEEK forwards the position, and PAUSE and STOP go straight through. The adapter's constructor now names these parameters state, foreground and commands, and the command values belong to PlayerSystemCommand rather than SessionPlayerCommand. Every use in the bridge has to follow that. The mapping of each command to a coordinator call stays as it is.

The foreground lambda calls coordinator.isForeground() as a function. In the coordinator, isForeground is an internal var with a private setter, and it sits beside a separate private foreground field, while the coordinator's own ENDED handling also calls isForeground(). I am merging those fields into the single isForeground property and having the ENDED check read the property. The bridge has to read it the same way, without parentheses. I could add a function to the coordinator so the call sites stay unchanged, but then there would be two ways to ask the same question. One property is simpler.

For the connection callback, the bridge overrides onConnectAsync and wraps the result in Futures.immediateFuture. The Media3 callback probably declares a synchronous onConnect that returns a ConnectionResult, so I am switching to that and returning the result directly. Nothing in the body is asynchronous anyway. The rule stays the same. A controller that is trusted, or that comes from our own package, is accepted with SessionCommands.EMPTY and adapter.availableCommands, and any other controller is rejected. After this, the Futures and ListenableFuture imports at the top of the file are probably unused and should be removed. I also need to check that nothing else in the file still refers to SessionPlayerCommand.

Tests should cover each command in the handler. PLAY with an ERROR status should cause a manual retry, and PLAY in any other status should resume. NEXT and PREVIOUS should zap channels for LIVE and move between episodes for VOD_SERIES. SEEK should pass its position through unchanged. The foreground lambda should follow the coordinator's isForeground as it changes. For connection, a trusted controller and a controller from our own package should both be accepted with no custom session commands and the adapter's current player commands, and an unknown untrusted package should be rejected.